The member-home click handler has to cast every item it takes from an adapter's data to the right bean type before reading it. The hot-resources branch repeats the same cast four times in one call. The casts are noisy, and a wrong one fails only at runtime as a ClassCastException. I want each adapter's data to come back already typed, so that click handlers here and on the search and map screens read items directly and the compiler catches a type mismatch.

In onItemClick, each branch casts parent.getAdapter() to its concrete adapter. It then casts adapter.getDatas().get(position) to a bean type: DkRecBean for the recommendation grid, HotResBean for gvHotRes, MemProductBean for gvGoods, and MemberInfoBean for the news list passed to getArtEntity. These casts are needed because getDatas() probably returns an untyped list, which means the adapter base class does not carry its element type. The same pattern shows up in the search helpers, MapSearchHelp and SearchFragment, so the cause sits in the shared adapters, not in this handler.

I'd rather give the adapters their element type, so that getDatas() and getItem() return that type, than tidy each call site. Pulling the item into a local variable would shorten the gvHotRes line, but it would still cast without any compile-time check. With typed adapters the item casts go away across every call site at once, and a handler that expects the wrong bean no longer compiles. The cast of parent.getAdapter() to the concrete adapter stays, because AdapterView hands back an untyped adapter.

The adapter declarations have to name their bean types. If they name a type that differs from the old cast, this handler stops compiling, which I want. Once the casts go, some bean imports in this file may be unused; SearchFragment drops its HotWordBean import for that reason, so this file's imports still need a look. Behaviour should not change. A test should check that clicking each grid or list still passes the same userId, goods id, typeId, accountingType and hjType, and the same news entity, as before.